PlayerRequest, which posts the user, video id and current position from the player, extends a cryptically named base class, and its params hook is an unexplained g(). This makes it hard to read and maintain. It should use Volley's StringRequest, Response.Listener and ErrorListener, and override getParams, matching the other request classes.

PlayerRequest currently extends c.a.b.w.h_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a as the listener and error listener, and it overrides a method g() that builds the form map. The map holds the security id and token, read from activity.prefs under resource-string keys, plus the user, video id and continue-watching position. The names are unclear, and nothing ties them to a documented API. The same pattern is being moved to com.android.volley.toolbox.StringRequest in sibling classes such as ViewAllRequest, VideoDetailsRequest and DownloadRequest. So I'm doing the same here: extend StringRequest, type the parameters as Response.Listener<String> and Response.ErrorListener, and rename g() to getParams().

The override matters most. If the name doesn't match the real hook, the parameters would probably be silently dropped. @Override should catch that at compile time. The map contents stay the same. Callers that build PlayerRequest with the old listener types probably need a look to confirm they now pass Volley listeners. A test should check that getParams returns the expected keys and values.